When a user signs in through the SevenPass sign-in page, the profile details returned for them (subject id, e-mail, verification flag, names, gender, birthdate) come through empty, so the sign-in cannot complete. These details must be read correctly so that a known user actually ends up signed in.

SevenPassUserInfo maps the fields only with @SerializedName, including the alternates given_name and family_name for the names. Sign-in is now wired end to end. The sign-in page's answer is exchanged for tokens, and the user info comes from the resource API, which can now point at the local backend. The Gson instance that reads this response is probably set to exclude fields without @Expose. If so, every field stays null, and no sub or email ever reaches signInWithSevenPass. I still need to confirm which Gson is used there.

I could give this class its own unrestricted Gson. But that would split the JSON setup, and the model would depend on whichever parser reads it. So I mark every field with @Expose instead. It covers both serializing and deserializing by default, and the alternate names keep working.

A test should sign in the backend user mara@example.org and assert the user is signed in and a session exists for userId 41. It should also confirm that a wrong password signs nobody in.